When sharing a document from the share dialog fails with an unexpected error that escapes the background operation, nothing is shown to the user; the failure is only written to the log at FINE level. Users should see an error message explaining that the share failed and why.

The share operation runs as a runnable, and any exception it throws arrives wrapped in an InvocationTargetException. Today the catch block only logs ite.getLocalizedMessage() at FINE, so an unexpected failure leaves the dialog silent. Errors from the sharing service are already reported inside createShare and makePublic, but anything else (a runtime exception, for example) never reaches the user. I'll keep the FINE log and then open an error dialog, following the pattern the dialog probably already uses: set the MessageDlg personality to "SHARE" and call openError with UIMessages.Files_Dialog_Title.

For the text I bind the cause's localized message into UIMessages.DocumentShareDialog_Share_Failed. The wrapped exception is the useful one, so I use getTargetException() and fall back to ite itself if it is null. The message may still be null, which NLS.bind should tolerate; this needs a check. I also have to confirm the Share_Failed key exists with one placeholder. A test should make a failing runnable raise a plain exception and check that exactly one error dialog appears. It should also check that a service error already reported inside createShare does not surface a second time through this path.